Tapping Continue on the quest success or fail dialog takes the player back to the quests list, but the dialog fragment stays registered with the quest screen's child fragment manager. This stale dialog fragment can linger or reappear later. Dismissing either dialog should remove its fragment cleanly and still return to the list. The tests should cover both dialogs.

QuestSuccessDialog and QuestFailDialog both call setOnDismissListener on their dialog in onStart, and the listener only calls activity?.onBackPressed(). A DialogFragment registers itself as its dialog's dismiss listener. Replacing that listener means the fragment's own onDismiss never runs, so the fragment is never removed from its manager. I keep the back navigation and chain onDismiss(dismissed) in front of it inside the same listener. Doing the back press from an override of onDismiss would also work. I stay with the listener because that is where the current code already handles dismissal, and I keep the two dialogs identical.

In QuestsTest, I take the QuestFragment's childFragmentManager before clicking Continue, since afterwards the screen is QuestsFragment. Then I assert that none of its fragments is a DialogFragment once the list is back. The success test already checks the navigation, so it only needs this assertion. The fail test currently checks only the message text. It also needs the click, the wait for the list, and the same assertion, so I rename it to match.